In the rent sheet, a renter cannot change the rental dates. Tapping the estimate line should open the date picker sheet. Choosing a pickup time there should close that sheet and move the rent's start and end to the chosen dates. The estimate should then be refreshed to match, instead of staying tied to the old dates.

Today `RentPresenter.getOnEventReceived` returns null, so the rent presenter reacts to no event at all. Even if a date sheet were opened over the rent sheet, its confirmation would go nowhere: `start` and `end` would keep their old values and no new estimate would be requested. The date sheet probably already announces its choice with a `RentDateDoneEvent`, and its presenter holds `startDate` and `selectedDate`. The end is probably set three days after the start there. That existing event path is the natural hook, so I won't invent a separate result channel.

The handler checks for a `RentDateDoneEvent`. It also needs the rent fragment to be bound and `dateSheet` to be set, because the view can be null. It copies both dates, pops the date sheet off the back stack and calls `estimateForPlace()`. Any other event is ignored, and the handler always returns `Unit.INSTANCE`. `RentFragment` needs a `dateSheet` field and a click listener on the estimate line. That listener adds the date sheet on top without replacing the rent sheet, so the rent sheet stays bound and can hear the event.

A test should pin down several things. It picks a time five days ahead at 09:00 and confirms. Then it checks that the rent sheet is current again and that `start` matches the pick to the minute. It also checks that `end` is exactly three days later, that the new estimate covers 3 days, and that its total is shown.